Closing the control editor dialog with the window's close button, rather than pressing Cancel, is currently treated like OK, so a Control gets built from whatever was half-entered. Any way of dismissing the dialog other than a successful OK should count as cancelling.

Right now `cancelled` starts out false, and only the "Cancel" action command sets it to true. The OK branch disposes the dialog once `validateData()` passes. Closing through the window frame never touches the flag, so `getControl` still hands back a Control. The existing comment on the Cancel branch says as much. The root cause is that the default assumes success. I flip it so the dialog is cancelled until proven otherwise. I could add a WindowListener that catches windowClosing, but that only covers one extra exit path. Starting `cancelled` as true and clearing it only on a validated OK covers every path, including any I haven't thought of.

When validation fails, OK returns early and leaves `cancelled` true, so the dialog stays open and the state is still correct. The Cancel branch now sets a value that is already true. That is harmless, and I keep it for clarity and update its comment. Callers that check `getControl` for null probably need no change, though it's worth a look. Tests should pin three cases: window close returns null, Cancel returns null, and valid OK returns a Control.